The comic-con list filter menus get out of sync. After a menu closes without a new pick, tapping the same tab does nothing. Resetting the time filter leaves the chosen month still highlighted. Choosing a city leaves the city list showing a stale selection. Each menu should always open on tap and show its current state.

In onTabSelect the menu only acts when currentTab differs from the tapped tab. If a menu is hidden some other way, for example by hideMenu after a city pick, currentTab still holds the old index. Tapping that tab again then takes the same-tab path instead of reopening the menu. I'll also let the branch run when isMenuShow is false, so a hidden menu always reopens, and a same tab with the menu showing still closes it. The month reset clears startTime and endTime but never touches the month list. So monthPosition and the isChecked flag on that MonthComconBean in viewModel.monthAdapter stay set. I'll uncheck that item, notifyItemChanged on its position, and set monthPosition back to -1, guarded by monthPosition != -1 so a second reset does nothing.

After a city is chosen, hotCityAdapter and provinceAdapter refresh only inside their branch, and ctyAdapter is never refreshed. I'll call ctyAdapter.notifyDataSetChanged before hideMenu on every path. A full refresh is cheap here and simpler than tracking which city row changed.

Tests should check three things. Tapping a tab after its menu was hidden opens it again. A reset with no month chosen leaves the month list alone. A city pick redraws the city list.